The mentee screen never reacts to server replies. MenteeActivity has `@Subscribe` handlers for user responses, but they never run, so data fetched from the server (such as user details) never shows up. The screen should receive and handle these responses while it is visible.

MenteeActivity declares `@Subscribe` methods, presumably meant for results like `User.UserResponse` posted through greenrobot EventBus. Nothing registers the activity with `EventBus.getDefault()`, though, so posted events never reach it and the handlers are dead code. MentorActivity has the same gap and needs the same fix so the two screens stay consistent.

I'll register in `onStart` and unregister in `onStop`. That is the usual EventBus pairing for an activity: events are delivered only while the screen is visible, and the subscriber is released so it doesn't leak. `onCreate`/`onDestroy` would keep background activities listening. I call `super.onStop()` after unregistering. One thing to check is that `RouteActivity` doesn't already register; if it does, a second `register` throws. A test should start the activity, post a user response, and confirm the handler runs. It should also confirm that once the activity is stopped, events are no longer delivered.